The gateway union device list page reports success whenever the gateway has union control info, even if no rule matches the requested combine id. It then runs with no rule. The page should fail cleanly in that case, so it never shows or edits a rule that does not exist.

Right now the init method copies mcbGwInfo.mUnionCtrl into mUnionInfo. It walks mUnionInfo.mRules looking for a rule whose mId equals mCombineId, and the last match is stored in mUnionRule. It returns true as soon as mUnionInfo is non-null. The comment even says success needs only mUnionInfo. So a stale or wrong combine id, or an empty or null rules array, still counts as success with mUnionRule null. Later code that probably reads fields from mUnionRule may then crash or show an empty rule.

The fix is to also require mUnionRule to be non-null in the return value, and to rewrite the comment to say the page fails when nothing matches. I'm keeping the "last one wins" loop as it is. I'm not trying to pick a default rule, because guessing the wrong rule is worse than failing. The caller's existing failure handling for a false return probably covers this, but I still need to check that it handles it sensibly.

Tests should cover four cases: a matching id, no matching id, a null mRules, and an empty mRules. Only the matching case should return true.